Screens that label a check by its place in the batch do not agree on how that label is produced. Every screen, including the check list, should show the same English ordinal, such as "1st check", "2nd check", "11th check" or "21st check", whenever a check has no number.

Right now the list adapter builds the fallback label from CheckLabels.ordinal(position + 1) plus " check". The detail screen instead calls CheckLabels.getLabel(_location), and the instruction screen calls CheckLabels.forIndex(checkIndex). That is three names for what should be one concept. I'm settling on a single ordinal helper in CheckLabels, in the batch package, and pointing every caller at it. I'm not keeping per-screen variants, because they would drift apart again. The helper handles the English rules: 11 to 13 take "th" whatever the last digit, and otherwise the last digit picks "st", "nd", "rd" or "th".

In the adapter the argument stays position + 1, since the position is zero-based. I still need to check whether _location and checkIndex are already one-based before I reuse them unchanged. A test should pin down that position 0 gives "1st check", position 1 gives "2nd check", position 10 gives "11th check" and position 20 gives "21st check". It should also confirm that a check number of 1042 still shows "# 1042".